The Facebook rewarded adapter no longer lines up with the mediation core's adapter contracts. Readiness is now queried through a function rather than a property. The error types for show and load failures now take their details under different parameter names. The rewarded adapter also sits in the module's public API, but it should be an internal detail the way the interstitial adapter is. Bring the rewarded adapter in line so the module compiles against the current core again. Keep its readiness and error-reporting behaviour exactly as it is.

Right now FacebookRewardedAdapter declares `isReady` as an overriding property with a getter. The getter reads the lateinit `rewardedVideoAd` and returns true only when the ad is loaded and not invalidated. Show failures are built with `AdapterShowError.ShowFailed(cause = ...)` and `ShowFailed(code = ...)`, and load failures with `AdapterLoadError.RequestFailed(code = ...)`. The core's RewardedAdapter and the error classes now expect `isReady()` as a function and the parameters `errorName` and `errorCode`. The interstitial adapter is being moved to the same shapes, and its `ShowFailed(message = ...)` is becoming `errorName`, so the rewarded one has to follow.

I keep the body of the readiness check the same and only change it into an overriding function. That means it still touches the lateinit field, so calling it before onLoad still throws, as the KDoc says. The "fail_to_show" string stays the value passed when `show()` returns false, now under `errorName`. The Facebook `adError.errorCode` still goes into `errorCode` for both the load-failure and show-failure paths. The `isLoadListenerOnly()` rule that decides between those two paths does not change. I also make the class `internal` to match FacebookInterstitialAdapter. Callers should probably reach adapters only through the network class, but I need to check that nothing outside the module builds this class directly.

Tests should pin down three things. `isReady()` is false for an ad that is loaded but invalidated. A false return from `show()` produces ShowFailed with errorName "fail_to_show". An ad error is reported as RequestFailed carrying the SDK error code while only a load listener is attached, and as ShowFailed with that code once a show listener is set.